The text calls in this composable pass their alignment as `new cb4(6)`. That name says nothing to a reader, so nobody can tell what the value does without tracking the class down. Both Text calls are affected: the time-and-type line, and the "received at" hint under it. The alignment should be written with Compose's own text-alignment type, so anyone reading the code sees at once that the argument sets text alignment. What the screen shows must stay exactly as it is now.

Right now, in the section that renders a clock-in entry, two `TextKt.Text` calls pass `new cb4(6)` in the slot right after the letter-spacing argument. That slot is where `TextKt.Text` takes text alignment. The name `cb4` is unclear. Its use, though, matches the alignment parameter, and the value 6 is passed in both places. I'm treating `cb4` as standing for `androidx.compose.ui.text.style.TextAlign`, so the plan is to name that type directly.

The fix is to import `TextAlign` and build `new TextAlign(6)` in both spots. The integer stays the same, and so do the other arguments, including the masks 130046 and 130042, so rendering should not change. I am not introducing named constants such as `TextAlign.Center`. That would mean working out which named constant 6 maps to, and if I got it wrong the layout would change without any warning. Keeping the raw value avoids that risk. Other files that use the same alignment type need the same rename, such as the month label in the timesheet signature screen. In those files a stale `import unnamed.cb4` has to be swapped out, or the build will fail.

In one place `cb4` is only a local variable name. It holds a `Function1` that is passed to `AsideTimeFormTextField`. Renaming that local is cosmetic and does not change behavior. Since it would then shadow the type's simple name inside that block, it still needs a check that nothing in that scope refers to the type.

A test should pin down that both texts render with the same alignment as before, ideally through a screenshot or a semantics check on a late-reception clock-in entry.